On the visit-record list in CustomerDuixiangFragment, two problems appear when requests overlap or fail. First, if a pull-to-refresh and a load-more reply arrive close together, one page's rows can show up twice or be lost. Second, when a list request fails or returns nothing usable, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Each reply should land exactly as it was fetched. A failed request should end its spinner and leave paging where it was, so the list can be retried normally.

Right now the background thread in getJson writes the parsed page into the shared field serVisitDetails and then sends an empty 101 or 102 to mHandler. The handler, which runs on the main thread, reads serVisitDetails when it handles the message. Nothing ties the field's value to the message that refers to it. If two replies arrive before the handler runs, the second write overwrites the first, and both messages end up processing the same list. The failure paths only log: the null-result branch writes "数据错误" and the catch prints the stack trace. No message is sent, so listView never hears onRefreshComplete or onLoadComplete, and the pageIndex that was bumped for the load-more is never rolled back.

For the data race, I want the page to travel in the message itself, using obtainMessage(101/102, results), and have the handler assign serVisitDetails from msg.obj. That way the field is only ever touched on the main thread. I could add synchronization or a queue instead, but Handler messages already carry a payload, so this is the smallest fix. The replace-or-append decision keeps using the pageIndex parameter captured for the request, not the field's value at reply time.

For failures, I'll add message 104 with the requested page in arg1. If the failed page was page 1, it only ends the refresh. Otherwise it ends the load-more, and it decrements pageIndex only if the field still equals the failed page. That guard matters: if a refresh has reset pageIndex to 1 in the meantime, a stale load-more failure must not push it to 0. Both the null branch and the catch need to send 104. The catch cannot fire after 101/102 has already been posted, because nothing in the try runs after the send, so no spinner is ended twice. The handler's doc comment should list 104. CustomerBingDonghuaFragment has the same structure and gets the identical treatment.

Tests should cover several cases. Two quick replies should each append their own rows. A failed page-1 request should stop the refresh. A failed page-3 load should stop loading and return pageIndex to 2. A stale failure that arrives after a refresh should leave pageIndex at 1.